The sensor context menu's private helper methods have misleading names. `createRemoveSensorExtensionDescriptor` and `createAddSensorExtensionDescriptor` each return a `MenuManager` submenu for one sensor extension group. They do not return a descriptor. The names also put "Sensor Extension" where the surrounding code, such as `containsTaskWithExtensionSensor`, says "extension sensor". Please rename both so they say what they build and match the existing vocabulary. Menu behaviour must not change.

In `SensorSubMenuManager`, the menu-building code loops over sensor extension groups. For removal, it adds a submenu only when `containsTaskWithExtensionSensor(tasks, group)` is true. For adding, it walks a map of groups and adds one submenu per `SensorExtensionGroup`. Both helpers declare `MenuManager` as their return type, but their names end in "Descriptor". A reader could take that to mean they return some descriptor object. Their word order, "SensorExtension", also differs from the "ExtensionSensor" order used in `containsTaskWithExtensionSensor`. I will rename them to `createRemoveExtensionSensorSubMenu` and `createAddExtensionSensorSubMenu`, which states the returned kind and follows the existing word order.

I considered a broader cleanup, such as renaming the group type or the predicate. I am keeping this to a pure rename of the two methods and their two call sites. Parameters, return types, the `@SuppressWarnings("rawtypes")` annotations and the bodies stay as they are. The javadoc already says "@return The created menu item", so it still fits. Both methods are private, so nothing outside the class should reference them. I should still grep the project for the old names, in case tests use reflection or other files mention them. No new test is needed, since behaviour is unchanged. Existing menu tests, if any, should still pass: the remove submenu appears only for groups where a selected task has a mounted sensor, and each add group gets one submenu.